The speaker-choice dialog's page setup no longer matches the interface its panels now implement, so the code does not build. Both the online list page and the offline page must still receive the dialog's current speaker, so the right voice shows as chosen when the dialog opens.

Right now the adapter builds a SpeakerListView at position 0 and an OfflineSpeakerChoosePageView at every other position. On each one it calls setSpeaker(dialog.speaker), then wires up the audition callback and stores the page as dialog.pageOne or dialog.pageTwo. The contract these panels share, SpeakerAuditionContract, now names its speaker-handoff method audition, and the dialog's own tab loop is moving to that name too. I could keep a setSpeaker alias on both page classes, but that leaves two names for the same job. I'd rather switch both branches here to audition and leave the order alone: speaker first, then the callback, then the pageOne or pageTwo assignment.

This goes together with the other edits to the dialog. showDetail moves to getUserVoice, the scroll view gets its listener through setOnScrollChangedListener, and selectTab loses its private modifier, probably so helper listener classes can call it. I still need to check both page classes for the renamed method. A test should confirm that each page gets dialog.speaker, gets its own listener, and lands in the right pageOne or pageTwo field.